The end-to-end form flow test only exercises a small form: an e-mail string, an integer age, a boolean consent and one required PDF upload. The backend can also send decimal, time, date, date-time and image fields, plus strings linked to phone number, SSN and date of birth. None of these are checked in the full flow today, so a screen that fails to render one of them could go unnoticed. The test should use a form containing every supported field type and confirm each optional field appears on screen. The required fields should still be filled in and submitted as multipart.

FormFlowTest builds its stub workflow from the FIELDS JSON fragment. That fragment currently lists email, age, terms and a required "proof" File field restricted to application/pdf. The multipart test starts the flow and types into "E-mail *" and "Age *". It toggles the single toggleable node, taps the upload button by its R.string.mbp_form_upload text, and picks a proof.pdf. Then it submits. A separate PHOTO constant already describes an optional image/jpeg file field, probably for another test.

I want this main flow to cover the rest of the field types. I am adding optional entries for Decimal, a String linked to PhoneNumber, a String linked to SSN, a Date linked to DateOfBirth, Time, DateTime, and an image/jpeg File. I am keeping them all non-required, so the submission path stays the same. The test only fills the required fields and should still pass validation. Right after the flow starts, I assert that each new display name exists. I use substring matching, because required labels carry a " *" suffix and other field kinds may decorate their labels differently. Matching by substring keeps the check tolerant of that.

Adding a second File field creates a side effect: there are now two upload buttons with the same text. onNodeWithText expects exactly one match and would fail. I switch to onAllNodesWithText and click index 0. That relies on the PDF proof field being declared before the photo field and rendering first, which is the order in FIELDS. I could give each upload button its own tag, but that would mean touching production code just to disambiguate in a test, so I prefer the indexed lookup. I considered reusing the PHOTO constant instead of repeating its JSON, but FIELDS is a raw multi-line string, so I write the photo entry inline.

There is also a possible conflict with isToggleable(). If any of the new field types renders a toggleable control, the single-node lookup would become ambiguous. That needs a look when running the test. The multipart assertions on the backend request come after submit and probably stay the same, because empty optional fields shouldn't add required parts. It is still worth checking that empty optional fields are either omitted or sent empty without breaking those expectations.